The preferences screen code is hard to read and maintain. In the profile-file loader, variables carry meaningless or crude names (one is literally "cacca"), the split result is called "extension" though it holds path pieces, and the scanned folder variable is called "sdcard1". Elsewhere, one-letter names, a leftover unused local, a needless cast and raw API-level numbers such as 19 and 20 obscure intent. I want this screen, and its sibling classes, to read clearly with descriptive names and named version constants, while the app behaves exactly as it does now: same profiles listed, same stored preferences, same key handling.

Today loadProfileFiles walks three folders under the external storage root: the root itself, "/Download" and "/droidmote". For each regular file it splits the absolute path on dots and, if the last token contains "xml", adds the path to fileQualifiedNames and the file name to charSequenceList. After each file it refreshes the entries and entryValues arrays from those lists. The logic works, but names like sdcard, sdcard1, cacca and extension say nothing about their role. "extension" in particular misleads: it is the whole token array, and only its last element acts as the extension.

I'll rename these to say what they are. The two lists become profileNames and profilePaths, matching how entries and entryValues use them as display labels and stored values. The storage root becomes externalDir, the directory being scanned becomes folder, the absolute path becomes filePath, and the split result becomes pathTokens. The same cleanup applies to the rest of the class. In onActivityResult the Uri i becomes uri. The Toolbar tool becomes toolbar. The checkG2T preference variable myPref becomes gamepadToTouchPref. Its cast to Preference goes away, since findPreference already returns a Preference. In the checkG2T click listener, tmpg2t is assigned from g2tEnabled, and I still need to confirm it is never read anywhere in that listener before I delete it. In onKeyDown and onKeyUp, a local named "action" actually holds the key code. I'll switch on event.getKeyCode() directly instead of keeping a misnamed temporary.

The version checks compare SDK_INT against bare numbers. The check "< 20" becomes "< Build.VERSION_CODES.KITKAT_WATCH", and each "> 19" becomes "> Build.VERSION_CODES.KITKAT". These constants are compile-time ints equal to the old literals, so every comparison keeps the same operator and the same bound. I won't loosen or tighten any of them.

The three folder blocks are nearly identical, and the code itself invites folding them into one helper that takes a subfolder name. I'm holding off on that here. A pure rename can be reviewed mechanically and cannot change which files are listed or in what order. A structural merge deserves its own review. For the same reason I keep the entries/entryValues refresh exactly where it is. I also keep the order of additions so that profile names and paths stay index-aligned, which the list preference depends on.

Edge cases are mostly about not slipping. Each renamed variable has to be replaced consistently in all three blocks. Otherwise a block could write to a stale list, or fail to compile only on one side of a rename. The preference keys "profiles_list", "checkG2T" and "fckmouse" are strings users' stored settings depend on, so they stay untouched. So do request codes 42 and 62 and the toast text. The same treatment goes to the sibling classes: the foreground-notification service, LoadProfileDialog and PopListView get the same kind of renames and named version constants. Any remaining raw SDK numbers elsewhere in the project still need a look.

Since nothing should change in behavior, tests should pin down the current results. With xml files placed in the root, Download and droidmote folders, the entries and entryValues should match in length and order. Each entry should be a file name and each value its absolute path, and non-xml files should be excluded. A picked document Uri should be stored under "profiles_list" as a string. Volume-up should still be consumed in both onKeyDown and onKeyUp. The gating on Build.VERSION.SDK_INT should switch at the same API levels as before.